When every level is unlocked, the level select screen should open on its last page, the one holding the most recent open level, just as it does for a partly unlocked game. Players who have opened everything should land on their latest levels, not an earlier page.

There is already a test that the first show after start opens the page of the last open level. Nothing yet pins down the boundary case where all levels are open, so the last open level is also the very last level. That is where a page calculation most likely slips by one or runs past the final page. The page logic probably lives in the level select screen or the screen factory, and I still need to check how it derives the page and clamps it to the page count.

The test should open levels 1 through 45 in the preferences and take the level select screen from the factory. The getter is named getStatsScreen, and it is unclear why. The test then shows level select, renders once, and shows it again, so it covers a show after startup as well. Instead of reading a page index, it selects slot 8 as an opened level and asserts that the resulting LevelView session's level has mode 44. That proves the screen really sits on the fifth page, the one holding level 44.